The MDFe event reception thread has three problems. First, it looks for the oldest ".xml" file in the event folder, so any other XML dropped there, such as a returned file, can be picked up ahead of the real event lot. Second, the "-valida.xml" report it writes can be malformed: validation messages containing characters like "<" or "&" are written raw. Third, the report file is left open if a write fails. The thread should process only event-lot files, always emit well-formed validation reports, and never leak file handles.

Today the loop calls UtilsBase.fileOld with a plain ".xml" filter. Only afterwards does it check whether the name ends with SuffixFile.MDFE_LOTE_EVENTO. If the oldest XML in the directory is something else, it is probably selected again on every pass while real event lots wait behind it. I'll pass the lot-event suffix to fileOld directly, so selection and the later check agree. I'll also reset fileNota to "" at the top of each iteration. Otherwise a name from the previous pass can linger into error handling or logging when the directory doesn't exist or nothing is found.

The validation report is built by concatenating each message inside <item> tags. Messages from schema validation can easily contain angle brackets, ampersands or quotes, and then the output isn't valid XML for whatever consumes it. I'll escape each message with UtilsBase.xmlValue, which I'm adding alongside the matching helpers in the CTe, NFe and MDFe recepção threads and the NFSe cancelamento thread. The Writer is closed manually after the loop, so any IOException mid-write leaks the stream. Wrapping it in try-with-resources fixes that without changing the written content, and I'll apply the same treatment in the sibling threads.

Tests should check three things. A directory containing an unrelated XML and an older-named event lot yields the event lot. A validation message with "<", ">" and "&" produces a report that parses as XML and round-trips the text. The report file's stream is released even when a write throws.